Two SDK calls that the game scripts use do nothing today. Asking to open a web game returns without showing anything, and asking to show the privacy page with a URL opens no page. The player should actually see the web game and the privacy policy page.

In SoulSdk, both toWebGame(String value) and showPrivacy(String url) have empty bodies, so the script calls reach Java and nothing happens. For the web game I want to start the in-app web view screen, SoulWebView, from Cocos2dxHelper.getActivity(), and pass the game name as an extra keyed by its WEB_GAME_NAME constant. I still need to check that SoulWebView is declared in the manifest and reads that extra. For the privacy page, the simplest choice is a plain ACTION_VIEW intent on the parsed URL. It goes through startActivityTracked, as other launches in this class probably do, and it is posted with runOnUiThread because script calls arrive off the UI thread.

A null or malformed URL would probably make Uri.parse or the activity start fail, so I should take a look at how callers pass it. A test should call showPrivacy with a URL, let the looper idle, and check that the next started activity has ACTION_VIEW and the exact data string. The web game launch should show up as a started intent naming the web view component.